Some screens' composable code needs two small layout helpers that ComposeUtils does not offer yet. One is a fixed-height spacer wrapped in its own keyed group. The other places a spacer of a given height and then reads a state's value. Callers currently have to repeat these steps inline, and it should be possible to make each one a single call on ComposeUtils.

ComposeUtils holds small shared steps, such as startRowSpacedBy, which opens a row's group by key and returns a spaced-by arrangement. LayoutHelpers already has a spacerGroup that takes a height, key, group composer, composer and base modifier, but callers that go through ComposeUtils cannot reach it there. I will add a spacerGroup to ComposeUtils that forwards to LayoutHelpers unchanged, so the grouping logic stays in one place. I also need a helper that emits SpacerComposable.Spacer with the base modifier sized through androidx.compose.foundation.layout.c.e(base, height) and then returns state.getValue().

The order matters. The spacer must be emitted before the state is read, because callers probably depend on that sequence within their composition. A test should check that both helpers emit exactly one spacer of the requested height, and that spacerAndValue returns the state's current value. It should also confirm that spacerGroup uses the key it is given.